Importing initial balances resolves the account column by its code alone, across every account table. When the same account code exists in more than one account table, a row can be tied to an account from a different chart than the one its organisation's book of that type uses. Rows should get the account from that book's account table, so balances land on the right account.

Right now each row resolves org and book type through idOf, and resolves the account the same way: a lookup in bd_accountview by number only. Account codes such as 1122 are probably repeated across account tables, so the query can return an account from an unrelated chart. The org and book type of the row are already known before the account lookup, and the gl_accountbook record for that pair names the account table to use. I'll add a small helper that fetches that book's accounttable and narrows the bd_accountview query by it. When no book exists, or org or bookType is null, the helper falls back to a number-only search. That keeps today's behaviour and keeps the existing "科目编码不存在" error path. Widening idOf itself would be wrong, because idOf serves the org and book type lookups too.

The test should put two accounts with the same number in different tables and one book pointing to table 2. It should assert that every imported t_fah_uj_initbalance row carries faccountid=91, the table-2 account, and not the other one, and that both rows still import.